The study home page tests hard-code the motto line "学而不思则罔，思而不学则殆。" as the expected quote on the maths tab, and they also use it to check that the English tab does not show it. The quote the app displays should not be fixed in test text. Tests should expect whatever quote the server actually provides, so that changing or rotating the quote does not break the study page tests.

Today StudyTest expects the literal string "学而不思则罔，思而不学则殆。" in the main study list. It sits right after the date line built from Calendar. The yingyi/shuxue tab test does substring checks on "学而不思则罔". This ties the tests to one fixed quote. The quote probably becomes dynamic on the server side, so the tests need to ask the server for the expected value and not repeat it. I intend to use a static accessor, AppServer.guoyan(), that returns the quote currently in effect, the same way the test already derives the date from Calendar.

There is a choice about the tab assertions. I could keep a shorter prefix, but the quote may change, so the full value from AppServer.guoyan() is the only reliable expectation. The English tab must still not contain it, and the maths tab must. One edge case: if guoyan() were empty or null, assertFalse(contains(...)) would behave oddly. Null would throw, and an empty string would make contains return true. So the accessor needs to return a non-empty quote in tests. I still need to check the server-side code that supplies the quote and exposes the accessor. Other tests that reference the literal quote probably need the same change.